The Parcelable creators in the wearable package read their fields through calls like t3.b_2.z, s, l, y, u and k. From those names nobody can tell what each call does. Make the parsing code readable and self-describing, with the decoding behaviour unchanged, so it can be maintained and reviewed with confidence.

IntValueCreator.createFromParcel parses a parcel in four steps. It gets the end position from t3.b_2.z and loops while dataPosition is below it. On each pass it reads a header with s, takes the field id with l, and skips any id other than 2 through y. For id 2 it reads an int with u, so a repeated id keeps the last value read. It finishes with k against the end position before building IntValueParcel. The logic is fine, but the helper names say nothing, and every sibling creator (IntPairCreator, ListPayloadCreator, ChannelResponseCreator and the others) has the same problem.

I'll route these calls through SafeParcelReader's descriptively named methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. I'll apply the same mapping in every creator so they stay consistent, with createParcelable and createTypedList for the object and list fields. I'm not rewriting the loop, because the control flow should stay identical. A test should check three cases: field 2 decodes to the right value, unknown ids are skipped, and a missing field yields 0.